The touch handlers in the Combine renderer decide what to do by comparing the incoming action string against the hard-coded literals "Fling" and "Tap". The service that sends these commands owns their names, so the renderer can silently stop reacting to taps or flings if a spelling or name changes on the sending side. The renderer should recognise tap and fling commands by the service's own definitions, so that the two sides cannot drift apart. Behaviour otherwise stays as it is.

Today every touch-related handler in Combine casts msg.obj to a String and compares it case-insensitively with "Fling" or "Tap". This happens in the slide handler, which picks a direction from the fling velocity or from which half of the screen was tapped, and in the handlers that spawn a TouchGenerateItem, walk the physics world's bodies, and call mSlideAni.onClick(). The literals duplicate names that WP2DService is responsible for. Nothing ties the two together, and a mismatch would not fail to compile. It would just make the wallpaper ignore input.

I intend to reference WP2DService.COMMAND_TAP and WP2DService.COMMAND_FLING, which means importing WP2DService. I still need to confirm that those constants exist on the service and that their values match the strings it actually sends, probably "Tap" and "Fling". If their case differed, equalsIgnoreCase would still absorb that. I am keeping equalsIgnoreCase rather than switching to equals, so matching stays exactly as lenient as it is now. I am also leaving the null and early-return handling around msg.obj untouched. I am not introducing private constants in Combine because that would only move the duplication, not remove it.

I should grep the rest of the renderer and any other renderers for remaining "Tap" or "Fling" literals. A useful test would send a message carrying each service constant and check the outcome. A tap left of mScrRect.right / 2 should move toward -1, and a tap on the right half toward +1. A fling with positive arg1 should move toward -1, and one with non-positive arg1 toward +1. An unrelated action should still be ignored.